The education module's views, activities, dialogs and adapters load their images through an `ImageLoader` wrapper from the `unnamed` package instead of the image library the rest of the project uses. We want those screens, including `GoodDeedsRecordView`'s photo and its two pictures, to load images through that same library. Image loading should then behave the same way everywhere and depend on one library only.

In `GoodDeedsRecordView.onCreate` I add the binding root, call `initView`, then make three `ImageLoader.with(context).load(...).into(...)` calls for `binding.photo`, `binding.img1` and `binding.img2`. The URLs come from `StringDecoder.huren`. I leave them alone and don't read them. `ImageLoader` has the same `with/load/into` shape as Glide, so the simplest fix is to call `Glide.with(context)` directly with the same arguments. I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. I keep `StringDecoder`.

I'm not writing a new project wrapper. Several files in the module already need the same swap: `GoldGeniusMathView`, the StepMusic activities, `GoldGeniusDialog` and `StepMusicSheetAdapter`. Some places already use `GlideUtils`, so Glide is probably on the classpath, but I should confirm the module declares it. One thing to watch is that `Glide.with(context)` needs a context whose lifecycle it can work with. The view's context is probably the hosting activity, which should be fine. To test, I'd open the screen and check that all three ImageViews load as before, and confirm no `ImageLoader` references remain.